The Robolectric screen tests in the Activity test package each carry their own copy of the same helpers. One copy polls the main looper until a condition holds, and one measures and lays out a screen at 720×1280. StickerListActivityTest and HomeActivityTest each have a private waitFor with a short fixed budget. VideoEffectPathTest has its own until and layout, with a different timeout. This duplication drifts and makes slow background work (network, ffmpeg) time out inconsistently. The tests should share one way to wait and one way to lay out screens, with a single generous timeout and a clear failure message.

Today StickerListActivityTest defines a private waitFor(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper. After the loop it asserts the condition, so a timeout fails with a bare assertTrue and no message. The test also inlines the decor-view measure and layout at 720×1280 before clicking a RecyclerView child. HomeActivityTest has the identical waitFor and identical inline layout. VideoEffectPathTest has its own until, which idles for 50 ms and sleeps 50 ms for up to 600 rounds. It also has private layout and start helpers. So there are three copies of the same idea, with different budgets.

I'm pulling these into one package-private final class, Host, in the same package. It gets layout(Activity) plus an until(BooleanSupplier) that runs against a 60-second wall-clock deadline. Each round checks the deadline with the message "timed out", idles the looper for 10 ms via idleFor, and sleeps 20 ms. The deadline is wall-clock rather than an iteration count because the waits cover real work on other threads that posts back to the main looper. A wall-clock limit states the real budget directly. I also move start and nextStarted there, plus a small idle(millis), since the path tests use them.

In this file the change is mechanical. Add a static import of Host.until and replace each waitFor call with until, including the method-reference form activity::isFinishing. Replace the inline measure/layout block with Host.layout(activity). Delete the private waitFor, and drop the now-unused imports of Looper and BooleanSupplier. View is still needed for View.VISIBLE and View.GONE, and assertTrue is still used for the file check, so both imports stay. HomeActivityTest gets the same treatment. VideoEffectPathTest drops its private copies and imports the shared ones.

The one behavioural shift to watch is timing. The old helper idled with idle() after each sleep. The new one advances looper time by 10 ms each round, which also runs posted delayed work as the clock moves forward. The assertions themselves stay the same: item counts, result codes, result extras and visibility. So the tests should still pin down that a tapped pack downloads after its ad and returns its name. They should also still show that, when every pack is already present, the empty container shows and the list hides.